The ride-car screen's top shortcut bar offers only "用车申请". Users also need "维修保养", "结束订单" and "接车送车" there. The click handling already expects those entries, so the missing ones can't be reached at all. The bar should show all four, in the order the click handling assumes.

Right now the fragment builds the top RecyclerView's holder list with one NameCountHolder, "用车申请" with ic_shenqing. It then hands that list to TopCarAdapter inside a horizontal linear layout manager. The comment there says taps in initTopClickListener always arrive at position 0. The listener is meant to serve more positions than that, so the other actions never get a button. The fix is to add the three missing entries, each with its own drawable (ic_weixiu, ic_jieshu, ic_jiesong). They go in exactly the order initTopClickListener maps positions to actions, and the comment gets updated to match.

I'll declare the list as ArrayList rather than List. The adapter constructor probably takes ArrayList, like CarAdapter elsewhere does, but I'll check TopCarAdapter's signature. I still need to confirm the three drawables exist. I also need to re-read initTopClickListener so that positions 1 to 3 really line up with maintenance, ending an order and pickup/delivery. A test should check that the adapter reports four items and that tapping each position opens the matching action.